The feedback screen's failure handlers chain getApplicationContext() twice onto getAppContext() before showing a toast. Elsewhere there are similar redundant calls and a needless nested try/finally. This is noise that makes the code harder to read. It should be simplified without changing behaviour.

In FeedBackActivity, two onFailure callbacks pass getAppContext().getApplicationContext().getApplicationContext() to ToastUtil.show. One is the refresh request that also stops mRwl refreshing. The other is the request that dismisses loadingDialog. Calling getApplicationContext() on what is probably already the application context returns the same application context. The extra calls do nothing except make a reader wonder whether they matter. I'll pass getAppContext() directly.

I considered switching to the activity context, but a callback can fire after the activity is gone, so the application-level context is the right one to keep. The same cleanup applies in nearby code: a doubled getApplicationContext() and a doubled toString() in BindDeviceActivity, and a nested try with an empty finally in CarApplication.exitApp. Flattening exitApp keeps the same catch-and-log behaviour. No behaviour change is intended. A test only needs to confirm that the failure message still shows as a toast and that the refresh indicator and loading dialog are still cleared.